The tree-viewer test for "Expand 1st Level Nodes" sets the context menu's source with bare integers (1 for the search-results tree, 0 to restore the main files tree). These magic numbers hide intent and break silently if the menu's source ids change. The test should refer to the sources by name.

In this test, the helper builds a parent and child TreeItem and points the context menu `cm` at the parent through `setSourceTree`, `setSourceItem` and `setSourceId(1)`. It then runs the "Expand 1st Level Nodes" popup on the "proj" item, waits until both items are expanded, and finally calls `setSourceId(0)`. From how the test uses them, 1 probably means the search-results tree and 0 the main files tree. Nothing in the test says so, though. If TreeContextMenu ever renumbers its sources, this test would quietly exercise the wrong source.

I plan to use the named constants `TreeContextMenu.SourceSearchResultsTree` and `TreeContextMenu.SourceMainFilesTree`. I still need to check that those constants exist on TreeContextMenu and hold the same values as the old literals. That keeps the test's behavior and assertions the same. The reset to the main files tree at the end also stays in place, so later tests are not left with a stale source.